The after-login form screens for verifying a phone, granting a device and binding an email each build the same verification-code field on their own. Each also carries its own accessor and timer-start method for it. This triplicated code can drift apart. The field should be defined once in the shared form frame, with every screen behaving exactly as it does today.

Today VerifyPhoneLayout, DeviceGrantView and BindEmailLayout each declare a private captchaInput. Each constructs an Input with a hint and the "input_get_code" label, and wires send to action.sendCode(). The first two also call onLength(6, …) to pass the finished code to action.inputFinish, and all three add the field to the layout. All three also repeat getSendCaptchaInput() and startTiming(). They already share FormLayout as their parent, so that is the natural home for this code. I'll move the field there as a protected captchaInput, with a protected helper that takes the hint, a Runnable for send and an optional Done callback. Passing null covers BindEmailLayout, which has no auto-finish on six digits. The accessor and startTiming move up beside it.

Ordering matters. Each subclass adds the code field before the main button, so the helper has to call addView at the point it is invoked. That keeps BindEmailLayout's email field above the code field. The send lambda still checks action for null, since setAction comes after construction. startTiming on a form that never added the field would throw, but only the three screens that add it probably call it. That needs a look. A test should check, for each screen, that the field is placed before mainButton, that send calls sendCode, and that six digits call inputFinish on the two screens that pass a Done callback and not on the email screen.